In the fund selection list, submitting reads each row's amount, fee and fund from the wrong row or from stale data. The adapter keeps row views in the order they were bound, but RecyclerView rebinds and recycles rows as the user scrolls. After scrolling, the view matched with a package is often not the view showing that package. Separately, a row's computed total can survive a rebind, a fund change or a cleared amount, and a stale total gets carried into the next package. Submitted values should always come from the row that displays each package, and a row's total should reflect only its current inputs.

Right now onBindViewHolder ends with holders.add(holder), so the list grows by one on every bind. collectPackages walks packages by index and treats holders.get(i) as the view for packages.get(i). That only holds if each position is bound exactly once, in order, with no recycling. Once RecyclerView rebinds a position or hands a recycled holder to a new position, the list holds duplicates of the same holder, and index i no longer lines up with position i. The user then submits amounts and fees typed into other rows.

I want to key the list by bound position. On each bind I look up whether this holder object is already stored under another index. If it is, it has been recycled, so I set that old slot to null because the holder no longer shows that package. Then I pad the list with nulls until it reaches the position and store the holder there. A simpler fix would be to clear and rebuild the list, but the adapter only learns about a row when it is bound, so nothing exists to rebuild from. Reading values straight from the RecyclerView's children would also need the RecyclerView itself, and the adapter doesn't hold it. The indexed list matches what collectPackages already assumes, and I'll update the javadoc to say holders are stored at their bound position.

Because slots can now be null, collectPackages has to skip a null holder instead of crashing. A row that was never bound, or whose holder was recycled away, keeps whatever its package already has. That probably includes a transaction amount saved on an earlier pass, since the restore path in the bind reads rowPackage.getTransactionAmount(). A package index past the end of the list is still a concern: holders.get(i) would throw if fewer positions were bound than packages exist. I should check whether that can happen with how this adapter is used.

The second problem is holder.total. The comment on the text watcher says that clearing the field leaves holder.total at its last value. The tier loop also leaves the fee and total alone when no tier matches. A recycled holder therefore carries the previous row's total. I'll reset holder.total to null at three points: at the start of the bind-time restore, on every onTextChanged, and before the recompute in the spinner selection listener. The tier behavior stays the same. Every matching tier overwrites the fee and total, so the last match wins, and if no tier matches the fee and total fields keep their previous text while holder.total stays null. I'll fix both comments to say this.

Tests should bind more holders than fit on screen and recycle one holder onto a new position. Then they should check that collectPackages assigns each package the amount from the holder bound at its position, and that a vacated slot is skipped. They should also check that holder.total is null after clearing the amount, after choosing a package where no tier matches, and after rebinding a recycled holder whose package has no saved amount.